The colour picker and the screens that launch it each spell out the same string literals on their own. These include the intent extra names "color_xml_key" and "color", the default colour "blue", and the preferences file name. If any of these is mistyped or changed in only one place, colour selections quietly stop arriving or stop being saved. We want one shared definition for these values, so every screen agrees on them.

At the moment ColorActivity reads the preference key to echo back from the "color_xml_key" extra, with "" as the fallback. It starts with currentColor set to "blue". When a swatch is tapped, it returns the key and the chosen colour under "color_xml_key" and "color". TemplatePreviewActivity uses the same literals independently. It reads both extras in its result callback and falls back to "blue". It saves the colour into the "preferences" file and loads its values on start using its own key strings. Nothing ties the two sides together, so a typo on either side compiles fine and breaks silently.

I'm moving these into a shared Constants class in the util package and switching ColorActivity and TemplatePreviewActivity over to it. Keeping private constants in each activity would leave the values duplicated, and the point is to have a single source. The values themselves must stay identical. Otherwise colours that users already stored under the old key and file would stop loading. A test should check that a picked colour round-trips through the result intent with the same key. It should also check that the default is still applied when no extra is present. Any other callers that launch ColorActivity probably need a look too.